The text view factory used for recycler rows is out of step with the view-factory and styling APIs the other views now use. It still reads the factory's old field names and styles text through the old text-styles helper, while sibling views such as the movie card and movie detail screen have moved to the shared view-styles helper. It needs to follow those APIs without changing how the text view looks. The subtitle text view also needs a shared, stateless way to bind only its visibility state, with no other properties.

Today `invoke` gets a `PrefetchViewFactory` from the recycler view and reads `factory.provider` and `factory.supplier` to build the view. It sets 16dp horizontal and 8dp vertical padding, styles the text with `TextStyles.applyStyle$default(textView, null, 1)`, and then fires `provider.action` with the created view. The sibling views that change with this one now read `viewCreator` and `creator` from the prefetch factory and call `ViewStyles.applyTextStyle`. This factory should use the same names so that the text it produces looks like the text those views produce.

I keep the order of steps as it is: create, pad, style, then `provider.action.invoke(created)`, so the callback still sees a fully configured view. The padding conversion through `ViewUtils.dpToPx` also stays as it is. I assume `applyTextStyle` with no extra arguments matches the old default-argument call. That assumption needs a check, because a different default would quietly change the text appearance.

For the subtitle, the need is a `Function0` that returns only `ViewBindingsKt.visibleState()`. I write it as a `Lambda` subclass with a single static instance, in the same style as this factory. It holds no state, so every caller can share one instance. Any call site that builds a subtitle and currently binds more than visibility probably needs updating to use this instance. The `kotlin.jvm.functions.Function0`, `ViewBindingsKt` and `ViewProperty` imports have to come in with it. A test should pin down four things: the created view carries the expected padding, `applyTextStyle` has been applied before the action callback runs, the action receives the same view that is returned, and the supplier returns a visible-state property.